The KYC income fetch has two faults. When the session holds several cookies, the request carries only the last one, so calls that need the whole session can fail. And when the request throws before a response arrives, the caller gets no error callback at all and just sees nothing happen. The request should send every cookie, and callers should always hear about a failed request.

In doInBackground the loop over CookieStore2.cookies assigns each entry to res instead of appending it, so only the final cookie plus ";" survives. Switching to += builds the full cookie string. I still need to check that res starts as an empty string at that point; if it starts as null, the header would begin with "null". In onPostExecute, an empty or null item list always leads to callback.onError("" + response.getStatusCode()). When the request threw in doInBackground, response is probably still null, so that call throws. The outer catch in onPostExecute then takes over, and onError is never reached.

I could have onPostExecute check only for a null response. But I want a clear signal that the request itself failed, so I set a requestFailed flag next to the existing failed flag inside the exception handler. onPostExecute then reports the status code when a response exists, and otherwise calls onError with an empty string if requestFailed is set. One case to note: if the exception comes after response is assigned, the status code path still applies. Tests should check that multiple cookies all reach the request, and that a thrown request leads to onError("") with no exception.